EnsureCorrectSsidConnected duplicates the SSID check that IsConnectedToCorrectSsid already performs: a case-insensitive comparison against the quoted configured SSID. Two copies of the rule can drift apart. There should be one definition of "connected to the right network", and the reconnect method should behave exactly as it does now.

Right now EnsureCorrectSsidConnected calls manager.getConnectionInfo() itself. It upper-cases the reported SSID and compares it to Globals.Ssid, also upper-cased, wrapped in quotes. Its own comment says this mirrors IsConnectedToCorrectSsid. So the same rule lives in two places, and a later fix, such as handling a null WifiInfo or an unquoted SSID report, could land in one and miss the other. My plan is to drop the local WifiInfo and the inline comparison, and branch on !IsConnectedToCorrectSsid(manager) instead. The WifiConfiguration setup and the reconnect path that follows stay as they are.

Before doing that I need to check that IsConnectedToCorrectSsid takes the WifiManager and really applies the same quote-wrapped, case-insensitive comparison. Otherwise the behaviour changes quietly. If it handles null differently, that difference now applies here too. A test should pin down three cases: a matching SSID in a different case skips reconnection, a mismatched SSID triggers it, and both methods agree on the same inputs.